If a user leaves the device control screen while it is still scanning for the device, the scan window keeps running after the screen is gone. When it runs out, a "not found" dialog pops up for a screen that has been closed. Leaving the controller during a scan should end the scan quietly, with no dialog afterwards.

ControlActivity runs timerToScanLeDevice, a CountDownTimer with a 6000 ms window and 1000 ms ticks. Its first tick shows the searching dialog and starts scanning. When the window finishes without the picker cancelling it, the timer shows the "not found" dialog, whose retry button starts the same window again. onDestroy logs, then calls exit(), then super.onDestroy, then unregisters receiver2. Nothing there stops the timer, so a destroyed activity can still raise the dialog. The fix is to cancel timerToScanLeDevice and dismiss the open dialog through cancelMyDialog() in onDestroy, before exit(). I am not moving this into onPause or onStop. That would stop a scan when the screen is only backgrounded, so destroy is the narrower point. I will also update the timer's doc comment so it names onDestroy as a second path that cancels the window.

The test installs a DeviceStandIn with no matching advertisement, sets up the activity and idles 1000 ms so the searching dialog is up, and keeps a reference to it. It then pauses, stops and destroys the activity and idles past the 6 s window. It asserts that ShadowDialog.getLatestDialog() is still that same searching dialog, which means no "not found" dialog was created.